In the PK creation screen, the code that handles picking a participant for the left and right avatar slots, and the loop that builds PK queue entries from the anonymous member map, names a single InteractionMember `members`. This plural name suggests a collection and makes these blocks harder to read, particularly where the null check and anonymity checks sit next to real maps such as `anonymousMembers`. Each such variable should be named in the singular so it reads as one member. Nothing the user sees should change: selection, avatars, blur, names and queue building must all behave exactly as they do now.

Three places in this activity handle one InteractionMember and call it `members`. Two are the lambdas given to `setOnMemberSelectListener` for the left and right invite dialogs. The third is the local variable in the loop over `anonymousMembers.keySet()`. In every case the value is one object: the lambdas call `getAccount()`, `getAvatar()`, `getAnonymousHeadImg()` and `getName()` on it and store it in `leftMember` or `rightMember`, and the loop calls `getPkQueue()` on it. The plural name clashes with `anonymousMembers`, which really is a map, and a reader could easily take the lambda parameter for a list.

I am renaming all three to `member` and changing nothing else. It is a purely local rename. The lambda parameters exist only inside their lambdas, and the loop variable exists only inside the loop body. No field, method signature or listener interface is affected, so no other file needs to change. I'm not renaming the listener method or `leftMember`/`rightMember`. Those names are already fine, and changing the API would spread into other files.

The left and right handlers are written differently. The left one picks the Glide load inside an if/else. The right one picks the URL with a ternary and applies `BlurTransformation(50, 1)` only when the member is anonymous. One could merge them into a shared helper now. I'm leaving them as they are: both produce the same result, and folding them together here would mix a behavior-sensitive refactor into a rename. The comments stay the same. The left one talks about "a null selection" and the right one points back to the left, and neither uses the variable name.

I need to check for shadowing and collisions. In the loop, a second variable `fromMember` is declared from `anonymousMembers.get(queue.fromUserId)`, and that name is different from `member`, so there is no clash. I also need to make sure no field called `member` exists in the class, because the new lambda parameter would shadow it. Java does allow a lambda parameter to shadow a field, but it would be confusing. The lambda parameter must also not clash with a local in the enclosing switch case. The only locals there are `leftInviteDialog` and `rightInviteDialog`, so that is fine.

The edge cases keep their current behavior. A null selection still returns early, leaving the previous choice and display alone. The anonymity decision still goes through `ChatRoomManager.getInstance().isAnonymous` with the account and anonymous id. An empty avatar still becomes an empty string before `ImageUrlUtils.getSizedUrl`. In the queue loop, null map entries are still skipped, and an entry is still handled only when its queue is non-null, its `fromUserId` equals the key, and its `status` is 3.

Since behavior does not change, the main check is that the file compiles and that every old reference has been replaced. A stray `members.` left in a lambda body would fail to compile, which makes mistakes easy to catch. If there are tests for this screen, they should still confirm the observable behavior. An anonymous selection on either side shows the anonymous name and loads a blurred anonymous head image. A non-anonymous selection shows the avatar URL, and the name, or an empty string when the name is empty. A null selection leaves the earlier member and the hint visibility unchanged. Queue building only includes entries whose status is 3 and whose `fromUserId` matches the key.